The interactive host that runs the app under Robolectric cannot exercise several real behaviours. The app never receives battery status, so it always looks unplugged and I cannot simulate plugging or unplugging the charger. Anything the app schedules for later never runs, because the main looper's time never moves forward. A screen started for a result never gets that result when the child closes. I want to toggle the charger from the prompt. I want time on screen to match the real time I spend at the prompt, so an empty line just refreshes the screen. I want results delivered back as on a device.

Right now `run` opens `SplashActivity` and loops on input. It handles "quit", "back" or a text to tap. Before each prompt, `settle` makes 15 passes. Each pass calls `idle()` on the main looper and sleeps 100 ms. It then grants pending permission requests and pushes a new controller for each started activity. Last, it destroys the screens that are finishing, pausing and stopping the top one first. `idle()` only runs tasks that are already due. Nothing moves the looper's clock forward, so a delayed post from the app, such as a timeout or a countdown, never fires. Nothing sends `ACTION_BATTERY_CHANGED` either, so a charging-box app that watches the plug state has nothing to react to.

For the clock, I want the looper's time to follow real time. I keep `now` from a `Clock.systemUTC()` and add a `tick()`. It computes the milliseconds since the last tick and calls `idleFor` with that span. `settle` calls it in place of `idle()`. `run` also calls it right after reading a line, because the user may have sat at the prompt for a while. I considered idling a fixed amount per pass, but then on-screen timers would drift from what the user actually waited. An empty line then works as "wait and look again", and it needs no branch of its own beyond doing nothing.

For the battery, a `battery()` helper sends a sticky broadcast: level 56 of scale 100, with plugged and status set from a `charging` flag. "plug" and "unplug" set that flag and send it again. I send it once before the splash screen starts. There is a timing wrinkle. Robolectric hands a sticky broadcast to a new receiver inside `registerReceiver`, before the screen has built its pages. Android delivers it in a later turn. So whenever `settle` opens a new screen, I also post `battery` to the main looper 500 ms later. The receiver then sees it after the UI exists. This only works because the looper clock now advances.

For results, I need to know which new screens were started for one. Before pushing a screen, I read `nextStartedActivityForResult` from the current top's shadow and store its request code in a map keyed by the controller. When the started activity has no result request, I use -1 and skip it. I should check that this pairs correctly if a screen other than the top starts something. Probably it does not happen in this app.

Closing finishing screens has to change shape. While a screen is destroyed, its result must go to the screen directly below it, and that index is only valid before removal. I loop over `lastOrNull { isFinishing }` so screens close from the top down. For each one I find the screen below and, if a request code was recorded, call `callOnActivityResult` with the child's `resultCode` and `resultIntent`. Then I destroy it and remove it. If the screen below is itself finishing, it still gets the result first and is closed on the next pass. The top screen is still paused and stopped before it is destroyed.

A test should check several things. "plug" followed by an empty line shows the app's charging state, and "unplug" reverts it. A delayed post of a few seconds runs only after that much real time has passed at the prompt. A screen started for a result receives the right request code, result code and data when the child finishes. A newly opened screen sees the battery state without any command.